The protected helper in GhwRequest that registers a per-request-code callback on the Ghw callback manager is named registCallbackImpl. "Regist" is a misspelling, and it does not match the registerCallback method on GhwCallbackManagerImpl. Subclasses such as GhwFBAppInvite call this helper, so the awkward name spreads wherever a new request type is added. The helper should carry a correctly spelled name. Registration and forwarding behaviour must stay exactly as it is now.

Today the GhwRequest constructor calls registCallbackImpl twice. The first call registers the Login request code so results go to GhwLogin4Fb. The second registers the GameRequest code so results are forwarded to mFBCallbackManager. The helper itself only accepts a GhwCallbackManagerImpl and fails with IllegalStateException for any other manager. Nothing is broken. The only issue is the name, which reads as a typo and does not line up with registerCallback on the manager it wraps.

I'm renaming the method to registerCallbackImpl and leaving its signature, visibility and body untouched. I'm not keeping a deprecated alias under the old name. The method is protected, so its callers should be limited to this class, subclasses and probably the same package, and a clean rename is simpler than carrying two names. GhwFBAppInvite registers the AppInvite code through the helper and has to be updated at the same time. I still need to search the project for any other subclass or same-package caller before I call the rename complete. Reflection or string-based lookups of the old name are unlikely, but I'll grep for them too.

Since behaviour doesn't change, compilation is the main check. A useful test still pins down three things. Constructing a request registers the Login and GameRequest codes. An AppInvite instance also registers its code on the same manager. Passing a manager that isn't a GhwCallbackManagerImpl still throws IllegalStateException.